Two ways into the app stop at the main screen instead of reaching their destination. Tapping a new-message notification should open the chat with the sender. Instead the app comes up but the conversation never opens. Opening a pay link such as chatwallet://pay?temp=… when the app is not running should show that merchant order once the main screen is up. Instead it stops at the main screen. Message notifications should also start appearing right after a fresh login. Both flows should work end to end and be covered by start-up tests so they don't quietly break again.

Today the start-up tests can only launch the app from the launcher. `startTo` always builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, and `aStoredLoginGoesToTheMainScreen` only checks that MainActivity is reached. MainActivity itself sets up the Platform and Mine tabs and does nothing with the intent it was started with. Whatever the start-up screens pass on is dropped there: a tapped notification's chat, or a pay link's `temp` and `host`. That is why both flows stop at the main screen.

The fix belongs in MainActivity, since every entry path passes through it. I'll add a `route(intent)` step. It clears the tapped notification through `OnlinePushUtils.cancelNotifId`. If there is a `temp` extra and `host` isn't "idolchatshare", it starts PublicNewPayActivity with `temp`, `host` and `tztype` "1". Routing runs from `onPostCreate` for a cold start and from `onNewIntent` when the app is already running.

The chat side depends on what the notification click publishes on LiveEventBus under "NOTIFICATION_ONLINE_BEAN". MainActivity observes that key. When a bean has a positive type and a non-empty `sendTo`, it opens "TUIChatActivity" through TUICore with `chatId` and `chatType`.

Timing is the subtle part. As I understand LiveEventBus, an observer attached while an older event is still held drops the first event it receives. If I routed in `onCreate`, the event that route publishes would be the one swallowed. So I route once the activity has started, in `onPostCreate`, and I'll leave a comment saying why. I'm not intercepting the link in SplashActivity or StartUpActivity instead. At that point the login and main screen aren't in place yet, and the pay screen should sit on top of the main screen.

Edge cases:
- A `temp` arriving with the "idolchatshare" host must not open the pay screen.
- A bean with type 0 or an empty `sendTo` must not open a chat.
- A plain launcher start carries neither, so it must stay a no-op.

Notifications appearing after a fresh login probably needs a change in the login path. LoginTest should be extended to receive a message after login and wait for one active notification. Which file owns the listener registration still needs a look.

For the tests, I'll split `startTo` so it can begin from any intent, with `setPackage` applied to whatever intent is passed in. I'll also pull the stored-login setup into a `storeLogin` helper shared by three tests.

The notification test needs a few steps:
- Build MainActivity through an ActivityController from the intent `startTo` returns.
- Have Bob (10002) send "Lunch at noon?" and wait for exactly one active notification.
- Assert the title is "Bob" and the text is "Lunch at noon?".
- Fire the saved content intent and feed the next started intent to `main.newIntent`, which exercises `onNewIntent`.
- Open the chat that follows and wait until its texts read "Bob\n10002\nBob: Lunch at noon?\n".
- Tear the controller down.

The pay test does the following:
- Register merchant order "t123" for "Coffee Shop" at 1_250 on the fake server.
- Start from an ACTION_VIEW intent for chatwallet://pay?temp=t123 until MainActivity is reached.
- Open that main screen, open the next started activity, and wait until `R.id.mch_name` reads "Coffee Shop".

This pins the cold-start path through `onPostCreate`.